The Dagger factory classes in the coupon and verification code refer to annotations, the factory interface and the provider type by short, unclear names: `e_2`, `r_2`, `s_2`, `h_2` and `rh.c_2`. That makes them hard to read and tie to Dagger's real API. They should use Dagger's standard names and the standard `javax.inject.Provider` so the wiring is readable and matches what the framework expects.

Today `ExpandedCouponListUseCaseFactory` is marked with `dagger.internal.e_2`, `r_2` and `s_2`. It implements `dagger.internal.h_2<UpdateMatchStatusUseCase>` and holds an `rh.c_2<ExpandedCouponRepository>`, which it takes in both the constructor and the static `create`. Those names say nothing about their role. From how they are used, I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and a provider type, and I will use those names. The field name `expandedRepositoryProvider` and the constructor's job stay as they are. Only the types change.

Sibling factories have the same problem: `ExpandedCouponUseCaseFactory`, `ExpandedCouponsUseCaseFactory`, the collapsed coupon factories, `RepositoryModelFactory` and `PhoneRetrievalViewModel_Factory`. I'll rename them all together so the old names leave no mixed references. I'll keep fully qualified names where a file already uses them, which keeps this file's change small, and not add imports. Callers that build these factories through `create` probably need to pass a `javax.inject.Provider` from now on, so those call sites still need a look. A compile of the Dagger graph is the key check. A simple test could build the factory with a stub provider and confirm that `get` returns a use case backed by the given repository.